Uploading a file or generating a QR code into the S3 bucket uses the caller-supplied name as the object key. A second upload with the same name silently replaces the earlier object, so one client's file or QR code can overwrite another's. Each upload should keep its own object, and the returned message or URL should point at what was actually stored. The upload stream should also be closed once it is used.

In S3Service, the multipart upload calls amazonS3.putObject with file.getOriginalFilename() as the key and returns that name. generateQRCodeAndUploadToS3 stores under the fileName parameter and returns getUrl for it. S3 overwrites on an existing key, so two uploads of "photo.jpg", or two QR codes requested with the same fileName, collide and the first object is lost. I will prefix the key with a random UUID and a dash, keeping the original name readable after it. Checking whether the key exists before putting it would be racy and would need an extra call, so a random prefix is simpler. Both methods must return the new key (or its URL), or callers lose track of the object. A null original filename would probably end up as the literal text "null" after the prefix; it is worth a look. The InputStream from getInputStream was never closed, so I wrap it in try-with-resources. The QR path uses an in-memory ByteArrayInputStream, which needs no closing.

A test should upload twice with the same name and assert two distinct keys come back, and check that the returned QR URL contains the generated key rather than the bare fileName.